When a story is requested through the Flutter plugin, it is looked up in CoreManager's campaign list and, if nothing is loaded yet, deferred through campaignListener. The widget sync now publishes its results elsewhere, so stories may never open. The story path should follow the current sync state.

Today the story handler in the plugin checks CoreManager.getInstance().campaigns. If that list is non-empty, it hands the list to a WidgetDataTask along with storyId, the slideId page and the current activity. Otherwise it parks a Runnable on campaignListener that builds the same task later. The sync side now works differently. On the main thread it assigns its grouped list to activeWidgets and sets widgetsLoaded. It then takes widgetSyncListener, clears it and runs it. So the plugin is reading a list the sync probably no longer fills, and it is registering with a hook the sync probably no longer calls. The fix is to point both paths at activeWidgets and widgetSyncListener.

The deferred Runnable should still read activeWidgets only when it runs, not when it is created. That way it picks up the list the sync has just set. Because the listener slot holds a single Runnable, a second deferred request overwrites the first. I keep that behavior as it is. A test should cover two cases: a request made before the sync, which should open the story once the sync posts, and a request made after the sync, which should open it right away.